Robolectric tests wait for asynchronous work in several inconsistent ways. Some call H5TestSupport.settle, others use hand-rolled loops that idle the main looper and sleep with different iteration limits. The waiting should behave the same everywhere, through one shared mechanism, so tests are less flaky and easier to maintain.

In Html5ActivityTest, the helper that launches Html5Activity waits with H5TestSupport.settle until the shadow WebView has a last loaded URL. Other suites do the same job differently. ApiClientTest and PushMessagingTest loop over shadowOf(Looper.getMainLooper()).idle() plus Thread.sleep(50), capped at 100 and 40 iterations respectively. LanguageTest loops on SystemTestSupport.settle(1). BridgeModulesTest even calls settle(() -> false), which can only pass by running out its time. I want one waitFor(condition) in a shared TestWaits class that every test statically imports. I will make it package-agnostic so tests outside the h5 package can use it too.

For this file the swap is mechanical. The condition stays the same: the last loaded URL is non-null. The other callers change along with it, and BridgeModulesTest gets real conditions in place of the always-false ones. It is still worth a look whether H5TestSupport.settle has any other users, and whether waitFor fails clearly when it times out rather than returning silently.